The native raster decoder no longer builds against the rest of the decoder backend. The app-wide context and resource holder it reads display density from has been replaced across the module. Source types now live on the decoder base rather than on the image source. The input stream and rotation are now reached through explicit, nullable-aware accessors, and the transformation pool's factory method has changed. Please bring this decoder in line so the module compiles again. Decoding, size reporting and EXIF rotation handling must behave exactly as before for both URI and resource sources.

Today `NativeSupportedDecoder` reads `inputStream` and `rotation` as Kotlin properties and switches on `ImageSource.SourceType`. It gets a pooled matrix from `Transformation.obtainMatrix()` and takes its companion `density` from `AppContextProvider.resources`. The sibling files are being moved onto the `LANNOVO` holder (`getAppResource()`, `getAppContext()`), and the image source already refers to source types through its own `SOURCE_TYPE`. So this decoder is left pointing at names that no longer line up. The logic itself is fine. The work is to adapt the references without changing behaviour.

The stream accessor is the part that needs thought. `getInputStream()` is nullable, and the other callers in the image source simply assert it with `!!`. I'm doing the same in the URI fallback decode, in the URI branch of `decodeSize`, and in `getRotation`, so the decoding code still sees a non-null stream and `readAndClose` keeps its receiver. In `getRegionDecoder` I pass `getInputStream()` straight to `BitmapRegionDecoder.newInstance`, which is a platform call and accepts it without an assertion. A null there would surface inside the framework rather than as a Kotlin NPE.

An edge case comes from those assertions. Before, a missing stream would most likely have shown up as a `FileNotFoundException`, and `getRotation` catches exactly that. With `!!`, a null from `getInputStream()` becomes a `NullPointerException`, which that catch does not cover. The try in `decodeSize` and in the URI fallback may or may not catch it, and I still need to check their catch clauses. I'm accepting this for now because it matches how the other callers already treat the accessor. It is worth noting as something to revisit if null streams turn out to be reachable in practice.

For the rest, I replace `rotation` with `getRotation()` in `decodeSize` and `fixExifRotation`. URI sizes still carry the EXIF angle and resource sizes still report 0. `rotationFix` still takes the EXIF value, so `decodeAsBitmap` keeps rotating its results by it. The `when` branches switch to `Decoder.SOURCE.URI` and `Decoder.SOURCE.RESOURCE`, and the matrix comes from `Transformation.obtain()`. `ResourceUtils.getResourceSize` now needs a non-null `Resources`, so the resource branch of `decodeSize` asserts `resources!!`. `BitmapFactory.decodeResource` is Java and can keep taking the nullable value.

I'm deliberately not reworking these spots into null-safe flows with early returns or `ImageSize.EMPTY` fallbacks, even though the nullable types invite it. That would change observable behaviour for callers, and the goal here is a faithful port onto the new API. The companion's `density` moves to `LANNOVO.getAppResource().displayMetrics.density`, the same as `CanvasDecoder` and `XmlDrawableDecoder`. It is still evaluated when the class initialises, so the holder must be set up before the first decoder is touched, just as before.

Tests should fix the contract rather than the plumbing. A resource source's `decodeSize` should report rotation 0 and the resource dimensions. A URI source should report the EXIF rotation, and an unreadable stream should yield `ImageSize.EMPTY`. After `fixExifRotation`, a 90 or 270 degree image should come back with width and height swapped. Forcing region decoding to fail should exercise the fallback crop for both URI and resource sources. A simple check that the class loads with the app holder initialised covers the density lookup.